Photo rows draw their thumbnail through a helper of their own, while the review pager and the grid cells draw images through the shared gallery image routine. Photo rows should render their thumbnail the same shared way. One image path keeps behaviour consistent and lets the separate holder be dropped.

PhotoItemRow composes each row inside a box. It calls PhotoImageHolder.thumbnail with the media item, a size of 200, the fill modifier from layout.a_2.c, a null content scale, 0L for the background colour, the composer, and the changed and default bits 440 and 24. After that it adds the BadgeIcon overlay, but only for marked items. Elsewhere the review pager calls GalleryItemKt.photoImage with the same argument shape (item, size, modifier, scale, colour, composer, changed, defaults). So the row's thumbnail call is a separate path that does the same job.

The fix is to point the row at GalleryItemKt.photoImage and keep every argument as it is, including the 440 and 24 bits. The call must still skip and recompose as it does now, and the badge logic stays the same. I could leave the holder in place as a thin wrapper, but that keeps two names for one routine. I should still check whether any other code calls PhotoImageHolder.thumbnail before I remove it. A test should show that a row still displays its thumbnail at size 200, with the badge only on marked items.